When a session report is saved, the toast says "Report saved: <game>, avg N FPS". If the game's label contains a percent sign, such as "100% Orange Juice", the toast breaks or shows the wrong text. The game name should appear exactly as it is.

In TaskRunnable, the toast text comes from joining "Report saved: ", the session label and ", avg %.0f FPS" with Helpers.concatThree. The joined string is then passed to String.format as the format. That means the label is read as format syntax. A label like "100% Orange Juice" has "% O" in it, which String.format treats as a conversion. It probably throws or garbles the text, and the toast never shows correctly. The fix is to format only the fixed ", avg %.0f FPS" suffix with avgFps, then join the label in as plain text. I could escape every % in the label instead, but that is more fragile than keeping user text out of the format string.

To pin this down, OverlayRunTest gets a case with a collector whose label is "100% Orange Juice". It calls showControlBar and waits for sessions/20260102_100200.json to appear. Then it checks that the latest toast reads exactly "Report saved: 100% Orange Juice, avg 60 FPS".